The fragments overriding toolbar and page-name hooks from ToolbarFragment and NavigationBarFragment use Kotlin property overrides, which no longer match how those hooks are declared as functions. MedicationsRenewalFragment and its siblings need to override them in the matching form so the project compiles and the toolbar and page names keep working.

MedicationsRenewalFragment overrides toolbar and pageName as Kotlin properties with getters, returning binding.toolbarHeader.toolbar and "Medication Renewal Request". The base classes' hooks are probably declared as Java-style methods now. ContactUsFragment already overrides getToolbar() as a function, and AllergiesFragment calls getPageName(). So a property override has nothing to match, and each subclass has to switch to getToolbar() and getPageName(). Moving the base back to properties would also work, but the function form is what callers already use, so I adapt the subclasses and keep the return types and values unchanged.

The same mismatch exists across many fragments, not just this one. It covers navigationFeature and backStackTag in MyHealthFragment and MoreFragment, and the shouldShow* properties in IdCardCameraFragment, which all need to become functions too. Nullability should stay per class: Toolbar? where a class returns null, and String? where a class already declared it. A compile of all subclasses is the real check, plus a quick test that the page name still feeds the RUM view name.